Attaching a document by taking a photo with the camera does not work. The camera is handed an output location it cannot write to, and when it returns without any result data, the attachment screen does nothing. The photo should be captured, then fill the last attachment row just as a gallery pick does.

Today onActivityResult in AttachmentFragment only acts when data is non-null. For codes 200 and 300 it reads data.data as the file Uri and puts it into the last row of attachmentListController.files. The camera request in ImagePickerUtils passes EXTRA_OUTPUT as the path string of MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is not a writable Uri. When EXTRA_OUTPUT is set, camera apps commonly return a null Intent, so the camera branch probably never runs.

The fix is to have ImagePickerUtils create a cache file and get a FileProvider Uri for it. It keeps that Uri in a static cameraOutputUri and grants write permission on it. In the fragment, for code 300 with RESULT_OK, I use that Uri and fall back to data?.data. I treat the result as present when either one exists. I gate on RESULT_OK so a cancelled camera does not attach an empty file. A static field is simpler than passing state around. It can be lost if the process dies while the camera is open, though, and the provider authority still needs checking in the manifest. Tests should pin down that a camera result with a null Intent fills the last row, a cancelled camera leaves it alone, and gallery picks behave as before.